When a step is audited twice with the same timestamp, for example status 2 and status 4 in the same millisecond, `getStepDetails` does not reliably return one coherent status. The details should report a single status together with its own decode text: status 2 with "Completed", never mixed.

The step details lookup probably picks the step's row by the latest `AUDITTIMESTAMP` for the given instance, iteration, step and step iteration. When two rows share that timestamp, the choice between them is a tie with no defined order. `details/status` and `details/statusDecode` can then come from different rows, or change from run to run. That is why a step logged twice in one millisecond can show a code next to text that belongs to another code. The fix needs a deterministic tie-break, and the decode must be derived from the status that was actually chosen, not looked up separately.

A "highest status wins" rule looks tempting, but it would give 4 here, and the case I want pinned expects 2. So I still need to check which tie-break rule gives 2 and confirm it matches how the rest of the monitor treats equal timestamps. Giving both rows the same `T` value keeps the timestamp identical. The test asserts the status and its text in one string, so a mismatched pair cannot pass.